On the My Places screen, tapping "add place" opens a loading spinner before the location step. That spinner can probably outlive its purpose, so after adding one place and coming back to the list, the screen may still be covered and a second place cannot be added cleanly. Users should be able to add several places in a row, with no leftover dialog over the list between adds. The place-adding test should also cover more than one add, and fail if a dialog is covering the screen when it taps a control.

Today the btnAddPoi click listener in MyPoiFragment calls LoadingDialog.show(requireContext()) and then asks PermissionHelper.getLocation for a position. The comment says the result goes to getAddress, which reverse-geocodes it before the add screen opens. A location or confirm dialog with a btnOk then appears. The test taps that button and expects to land on addPoiFragment with an address that starts with "تهران". The spinner opened on the tap does not appear to be tied to the rest of that flow. I still need to check whether every path through getLocation and getAddress dismisses it. If one path does not, the spinner stays up behind or after the location dialog, and it is probably still showing when the user returns to myPoiFragment after saving.

The present test does not catch this, because it adds only one place and stops once the list has one row. A dialog left over the list after that point is never noticed. The test's click helper also calls performClick directly on the view, so a dialog over the screen does not block it the way it blocks a real finger.

My fix is to drop the LoadingDialog.show call from the add-button listener rather than search for the right spot to dismiss it. That call is the only thing opening a dialog at that moment, and the location dialog that follows already gives visible feedback. The other option is a matching dismiss in the location callback, on success, failure and cancellation, plus whatever getAddress does. That would spread the spinner's lifetime across callbacks I do not fully control, and one missed branch brings the problem back. If reverse geocoding is slow, a spinner might still be wanted there. That belongs inside getAddress, where show and dismiss can sit together, and I need to check whether one is already there.

For the test, click should first assertNull(AppHost.dialog()), so every tap through the helper proves that nothing covers the screen. This also makes the call to click(app, R.id.btnSubmit) a check that the add screen is clear. The add flow then runs in a loop over two titles, "Cafe Naderi" and "Book garden". Each pass checks the saved record's title, type 1, public flag and latitude 35.7000. Each pass then waits for the list to show n + 1 rows. The extra AppHost.idle() after tapping btnAddPoi can go, since click already idles.

One thing still needs a look. After both adds, the test asserts that row 0 contains "Cafe Naderi". That assumes the list keeps the order in which places were added, and I should confirm that before I rely on it. The loop is a stricter check than the single add: the second pass fails at its first tap if anything from the first pass is still showing.